ComponentDispatcher still calls helpers by opaque single-letter names such as FcmBroadcastProcessor.c/d and DataTransportCrashlyticsReportSender.a, and has a public method named just c. A comment also points at an unhelpful TransportRegistrar.b. These call sites should read clearly, so a reader can tell what each dispatch kind does without opening every helper.

ComponentDispatcher switches on its kind field. For the task-result path, kind 15 goes to FcmBroadcastProcessor.d and every other kind goes to .c. Kind 14 in the byte-conversion path calls DataTransportCrashlyticsReportSender.a on a CrashlyticsReport. A public method c(Context) switches on kind too, starting with case 19. None of these names say anything. The default branch of the transport-factory switch has a comment that names TransportRegistrar.b, yet the code beside it just calls newTransportFactory with CCTDestination.INSTANCE.

The project is already renaming these helpers. MultiReplyHandler and LaunchedFragmentInfo replace J1_2 and E_2. So I match the new names on the other side: boundResult for the kind-15 branch, deliveredResult for the default, toJsonBytes for the Crashlytics sender, and extract for c(Context). The renames are pure, so each switch keeps its cases and return values. I rewrite the fallback comment to say what the code does. Every other caller of c(Context) and of the old helper names still needs a look and an update. A compile of the whole project is the main check. A test could confirm that kind 15 still takes the bound branch and that other kinds take the delivered branch.